The send-time picker on the order flow drifts out of step with what it displays. If a shopper scrolls the year, month or day back into the past, the wheel snaps forward to today, but the stored choice and the summary keep the old value. Moving to a 30-day month always jumps the day to the 30th. The hour wheel can also show stale slots. The saved time must match what the wheels show.

The scroll handlers snap a past year, month or day back to the current one by calling setSelected on the picker, but they don't always update the state behind it. In the year branch, yearBuf and the picker move to curYear while selectYear keeps the old value. In the branch where the month equals curMonth, monthBuf is never refreshed. An earlier day is snapped visually, but selected is not set to curDay, and neither judgeDate nor setResult runs, so the summary stays stale. In the day branch, setResult runs before day_pv is moved, and selected is left behind. The month-length switch for months 6, 9 and 11 calls setSelected("30日") unconditionally, which throws away a valid day such as the 12th. In the branch that reveals hour_pv, the wheel is made visible without being given TimeList.get(0), so it can show another day's slots.

I'll keep the existing snapping design. Each snap will also update its buffer and selection variable and refresh the result after the picker has moved. The 30-day clamp will apply only when day is 31. Tests should scroll the wheels with real touch events, as a finger would, and check three things: the hour picker offers today's slot after the date wheel returns to today, a snapped-back day or month shows up in the saved time, and a mid-month day survives a switch to a 30-day month.